When a material requisition cost line is fetched on its own, with no owning line or MR in memory, there is no way to navigate from it to its MR line or its MR. As a result, cost-line logic that depends on the MR's status, such as whether deletion is allowed, cannot find its parent. Cost lines should be able to reach both parents by relationship.

The service registers relationships in the relation list: vendor, MR and MRCOST from the MRLINE object. Nothing is registered with MRCOST as the source. The MRCost object fetches getMboSet("MRLINE") and then getMboSet("MR") on that line. Its fallback path also probably calls "MR" from the cost itself. None of these resolves unless the relationships exist. Relying on getOwner() only works when the cost was reached through its line, and it returns null for a standalone fetch.

I am adding two relations from MRCOST. MRLINE joins on MRLINEID = :MRLINEID, and MR joins on MRNUM = :MRNUM. These follow the existing where-clause style. They assume MRCOST carries both MRLINEID and MRNUM, which I should confirm against its attributes. MRCost will then prefer the relation-fetched MR and fall back to getOwner() only if that is null. Tests should cover two cases: a cost fetched directly finds its line and MR, and deletion stays blocked unless the MR's internal status is WAPPR.